The animation setup in the daily gift receive dialog is commented in Chinese, and every setter call carries a remark that only repeats what the method name already says, such as "duration in milliseconds" or "repeat count". Contributors who don't read Chinese can't follow the comments, and the line-by-line noise hides the few notes that matter, such as what the shake intensity means and what the cycle interpolator controls. Please rewrite these comments in English and cut the redundant ones so the intent of the spin and shake setup is clear at a glance. Animation behaviour must not change.

The dialog builds two animations when the gift image appears. spinAnimation is a RotateAnimation from 0 to 360 degrees about the view's centre, with a LinearInterpolator, a 4000 ms duration, infinite repeats, fillAfter and no start offset. shakeAnimation rotates from 0 to `intensity` (10) degrees about the centre, with a CycleInterpolator(2), an 800 ms duration, no repeats, fillAfter and no offset, and it has a listener attached. Almost every one of these calls has a trailing Chinese comment that restates the setter: "linear interpolator", "animation duration, unit milliseconds", "repeat count", "keep state after end", "start delay". There is also a Chinese header line above each block. An English note already explains the swing and the two back-and-forth cycles, so the file mixes two languages.

I want comments only where they add something. Each block gets a short English header: "Endless spin" for the infinite rotation and "Shake" for the one-shot wobble. The `intensity` variable keeps a note that it is the shake angle in degrees, because that is not obvious from the name. The CycleInterpolator call keeps a note that its cycle count sets how many times the view swings. The existing English paragraph about the 0 to 10 degree swing stays as it is. I drop the trailing comments on setDuration, setRepeatCount, setFillAfter and setStartOffset instead of translating them, because a translation would keep the noise. Other files in this change probably get the same cleanup, and I should check them for the same pattern.

No values, arguments or call order change, so behaviour stays identical. A test isn't really needed. The code compiling, and the dialog still spinning forever and shaking once for 800 ms, is enough to confirm that only comments moved.